The names of two methods that the action click listener calls are misleading. The action sheet adapter's refresh only hints at what it does. The auto-changeover view's setMode takes the thermostat as well as the mode. Callers want names that state what each method does, so that the code is easier to follow. Behaviour should not change.

In ActionClickListener, one case refreshes fragment.actionSheetAdapter before fading in actionSheetSelector, so the sheet opens with current items. Two other cases call showAcoView and then pass fragment.thermostat together with ThermostatMode.Heat or ThermostatMode.Cool to autoChangeOverview.setMode. The names are the problem. "refresh" does not say the adapter reloads from its source. "setMode" hides that the thermostat itself is handed over along with the mode. I am renaming them to refreshFromSource and setThermostat. The order of the calls and the arguments stay exactly as they are.

This is a pure rename, so the real work is in the adapter and the overview view classes, where the method declarations change. Every other caller across the project also has to be updated, and I still need to search for those. If there is an interface or a subclass override, it must be renamed too, or the old names will silently stop being called. A test should check that tapping the heat and cool actions still sets the matching mode on the overview. It should also check that the adapter is reloaded before the sheet becomes visible.